When a CircleImageView with a rounded-rectangle shape sits away from its parent's origin, for example inside a padded row, its clip comes out wrong: the image shows outside the intended rounded corners. It should clip to its own padded bounds wherever it is placed.

In the non-circle branch of the drawing code, two rounded rectangles are drawn with the same paint and radius shapeType. The first is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas here is in the view's own coordinates. As the existing comment says, that rectangle lines up only when the view sits at the parent's origin; anywhere else it is shifted and adds a second, misplaced shape. The second rectangle already uses padding-adjusted local bounds from getPaddingLeft() through getHeight() - getPaddingBottom(), which is correct. I could translate the first rectangle instead, but it would still ignore the padding, so I simply drop the first. The circle branch already uses getWidth() and getHeight() and stays as it is.

The current test lays the view out at 0,0, which hides the bug. The test should put the 40 px view in a LinearLayout with 8 px padding and read pixels from the row. It should check that corner pixels are transparent and interior pixels are red in both modes, and that the bottom-right corner at 47,47 is transparent for the rounded shape.